The SMS login screen behaves badly whenever anything goes wrong. If the verification code request or the login request fails on the network, the user gets no feedback and is left waiting. If the login response fails to parse, the error is silently swallowed. Worse, the user's ID, phone and logged-in flag are saved before the server's result code is checked, so a rejected login can leave the app thinking the user is signed in. The 60-second resend countdown also keeps running after the screen is closed. Failures should be visible, only real success should persist login state, and leaving the screen should stop the countdown.

Right now the activity fires two network calls. The first requests a code, and the second logs in with it. In both `onError` callbacks the only thing that happens is a `LogUtils.i` line. The user sees nothing. In the login `onResponse`, the code parses `SmsLoginBean` and then writes customer ID, user name, an empty password, phone, user type and `KEY_IS_LOGIN = true` into SPUtils. After that it shows the server message. Only then does it check `"2000".equals(smsLoginBean.res)` before moving to `MainActivity`. Any exception in that block lands in an empty catch.

The ordering is the real defect. If the server answers with a non-2000 code, the preferences are still overwritten and the logged-in flag is set, even though the user stays on this screen. The next app start will probably treat them as logged in with whatever `data` carried. If `data` is null on a failure response, the first `SPUtils.saveString` throws a NullPointerException. The empty catch then swallows it, so not even the server's message toast appears.

I'll move all the SPUtils writes inside the `"2000"` branch, ahead of `startActivity` and the finishes. The msg toast stays before the check, so the server text is still shown for both success and rejection. I could check `data != null` separately, but putting the writes inside the branch already ties persistence to success. The catch stops being empty: it logs the message under the same TAG and shows a short "登录失败" toast. If `data` is null on a failure response, the writes are now skipped and the catch does not fire, so the user sees only the server message.

Each network `onError` gets a short toast through `ToastUtil.showShort` with `SmsLoginActivity.this`. Those are "验证码发送失败, 请检查网络连接" for the code request and "登录失败, 请检查网络连接" for login. I'm only adding user-facing feedback and leaving the existing log lines as they are. One thing still needs checking. In `delayed()` the resend button is made unclickable before the request result is known. If the code request fails, the user probably still waits out the countdown. I'm not changing that here.

The countdown in `delayed()` is a local `CountDownTimer`. Nothing can cancel it. If the user leaves before 60 seconds, the timer keeps ticking and calls `setText` on a view of a destroyed activity. That also keeps the activity reachable until the timer finishes. I'll keep it in a field, `mTimer`, and override `onDestroy` to cancel it when it isn't null before calling `super.onDestroy()`. It's null when the user never requested a code. Cancelling in `onDestroy` rather than `onPause` means the countdown survives brief backgrounding, which is the behaviour users expect. If `delayed()` runs twice, the field is reassigned and the old timer would be orphaned. The button is unclickable while counting, so that probably can't happen.

Tests should confirm four things. A non-2000 login response leaves `KEY_IS_LOGIN` and the other keys untouched and keeps the activity open. A 2000 response writes all six values and navigates. A malformed or null-data response shows the failure toast instead of crashing or failing silently. Destroying the activity mid-countdown stops further `onTick` calls.